When the plan cost stores of a settings holder are saved and the edited list contains a new store, the store is created on the holder and then removed again in the same save. The user's new entry never persists. Adding a store should keep it, and only stores the user actually removed from the list should be deleted.

In the branch for propertyPlankostenSpeicher, the handler takes the edited list and first creates a store on the holder for every entry whose id is null. It then builds a set of ids from the entries that already had an id. Afterwards it removes every store returned by obj.getPlankostenSpeicher() whose id is not in that set. That collection is read only after the creation loop, so it already contains the fresh stores. Their ids were never in the edited list, so they get removed straight away. The old comment half admits this dependency on evaluation order.

The fix is to take a copy of obj.getPlankostenSpeicher() into a new ArrayList before the creation loop, then filter that copy against the id set. Stores created afterwards are not in the copy and survive. The copy matters because the getter might return a live view. I could instead collect the created objects' ids and add them to the set, but taking a snapshot is simpler and does not rely on id assignment at creation time.

Existing stores dropped from the list are still removed. Existing stores that stay in the list are still kept.

A test should build a holder with an in-memory store list and save a list containing one new entry with a konto element. It should assert that the holder then has exactly that one store.